On a shop's detail page, a service product can come back from the backend with a normal price but no discount price. Today the product cell handles this only when the company's reducePoint is exactly "0", which probably leaves the reduction line without a discount price behind it. Such a product should still show its title and price line, show the company message as a hint instead of a reduction, and let the customer place an order. Customers must be able to see and book every product a shop offers.

In CompanyDetailOrderCell, the setup builds normalPoint from comProRel.getNormalPoint() and then decides how to present the reduction. The only thing that switches to the hint is companyDetail.getReducePoint().equals("0"). In that case tv_reduce_price is hidden, tv_hint is made visible and filled with the company message in parentheses. Any other reducePoint, such as "10", goes down the reduction path even when comProRel.getDisPoint() is null. That path probably relies on a discount price the product does not have, so it may throw or show a meaningless reduction. I still need to look at exactly what that branch does with a null value.

My fix is to widen the same condition so that a null disPoint also counts as "no instant reduction" and takes the hint branch. I could give disPoint a default value in the bean or in the JSON parsing. That would blur the difference between "no discount" and "discount of some value" for every other caller, so I prefer to keep the decision in the cell where the reduction is shown. The comment above the condition needs updating to cover the new case.

The test in ShopOrderTest logs in as C1, opens shop S1, and builds the cell directly. It uses a ComProRel parsed from JSON with normalPoint "40" and no disPoint, and a CompanyDetail with reducePoint "10" and a message. That combination is the case the old check missed. The test checks that the title reads 精致洗车 and pins the now-price text at "现价：0元". It then clicks btn_order and waits for an OrderSuccessDialog overlay. This needs imports for ComProRel, CompanyDetail and CompanyDetailOrderCell.